The two helpers in PermissionUtils that open this app's system settings page each build the same settings intent themselves. This duplication means any future tweak to the intent has to be made twice and can drift. Both entry points should share one construction while behaving exactly as they do now.

Right now openPermissionSettings takes the application context from AppContext, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from getPackageName, adds FLAG_ACTIVITY_NEW_TASK, and starts it. gotoAppSettings builds the identical intent from the top Activity of ActivityStack and starts it with startActivityForResult using request code 0. The only real difference between them is the context used and how the intent is launched. So I'll pull just the intent construction into a private static helper taking a Context, and leave the launch code in each caller.

I keep the flag and the result-based launch outside the helper. The new-task flag is needed only when starting from a non-Activity context. Putting it into the shared intent would change how the result-based call behaves. Passing the activity itself as the Context keeps the package name the same as before. Behavior stays the same, including the existing null risk if no top activity exists, which this refactor doesn't address. A test can check that both paths produce an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data URI "package:" plus the app's package. Only the first path should carry FLAG_ACTIVITY_NEW_TASK, and the second should use request code 0.